Some app flows end in a real System.exit, such as confirming exit from the main screen or dismissing a failed capability check at startup. Robolectric tests cannot cover these flows today, because the exit kills the test JVM. Tests need to run these flows and assert that an exit was attempted.

The shared test helper class already starts the host application and sets up the current account. It has nothing for code paths that call System.exit. If a test clicks the confirm button on the "确认退出吗？" dialog, or on the "能力检测" dialog, the JVM ends and the run is lost. I want a small static helper that runs a Runnable with exit intercepted and returns whether an exit was attempted. That lets the test carry on and assert on activity finishing, the released CachePlayer and the cleared top activity.

I plan to install a temporary SecurityManager. Its checkPermission allows everything, so other operations are not blocked. Its checkExit throws a SecurityException with a known message. Because I match that message, any other SecurityException is reported as false and not as an exit. The manager must be removed in a finally block so later tests run normally. This depends on a JDK that still allows setSecurityManager at runtime, which probably needs a check in the test configuration.